The wrapper's `_initialize(BA, Object, String)` names its second parameter `B4A`. That name says nothing about what the argument is for, and it reads like the platform name instead of a value. Each `onLoadingComplete` callback also checks `ba.subExists` twice in a row for the same sub. This is cleanup for readability. Events must still fire exactly when the B4A sub exists, and must not fire otherwise.

Right now `_initialize` takes `(BA ba, Object B4A, String eventName)`. It lowercases `eventName` with `BA.cul` and stores `ba`. I'm renaming the unused middle parameter to `optionalTarget`, which describes the slot better. The signature's types and order stay the same, so callers probably aren't affected, though that's worth confirming. In both `onLoadingComplete` listeners, the code first returns early when `eventName + "_onloadingcomplete"` doesn't exist. It then wraps `raiseEvent2` in an `if` that tests the same thing again. After the early return that second check is always true, so I'll drop it and call `raiseEvent2` directly. I prefer that to keeping only the positive `if`, because the early-return guard sits alongside the comment explaining that the event fires only when the sub is defined. The arguments passed to `raiseEvent2` stay as they are: `ba`, `false`, the sub name, `true`, and imageUri, view and loadedImage.

The similarly named sibling class gets the same rename and cleanup, and `uilOptions` gets the same rename, so the wrappers stay consistent. I don't need to add any behaviour here. A test should confirm two things. When the B4A code defines the `_onloadingcomplete` sub, it receives the uri, view and bitmap. When the sub is missing, nothing is raised and nothing throws.